On the search screen, changing the country keeps showing the previous country's states and cities until the new state list arrives, and changing the state keeps the old cities. A user can pick a stale, mismatched location. Also, if the screen is closed while a location request is in flight, the late response can crash the app.

Right now the country spinner's selection listener, for any position other than 0, starts the progress indicator and requests the state list, but leaves the state and city spinners holding whatever they showed before. The state listener likewise requests cities without clearing the old ones. Until the response lands, and for good if it fails, the dependent spinners show entries from the earlier parent. The fix is to reset them through the existing stateSpin and citySpin helpers with an empty list before each request: both when a country is chosen, and only the city spinner when a state is chosen. Selecting a placeholder still touches nothing, per the existing comment.

Second problem: onSuccess and onFailure call requireContext and update views, which throw if the fragment has been detached by the time the callback fires. I stop the spinner first either way and then return early when isAdded is false. A test should check that the lists empty right after a new selection, and that a callback after detach doesn't crash.